The preferences helper opens its private "SETTING" file with a bare literal 0 as the mode in every getter, setter and in clear(). Readers have to rely on a note in the class comment to learn that 0 means private mode, and lint and code review flag magic numbers like this. The mode should be spelled out in the code itself so the intent is obvious at each call site. Stored values, key names, the file name and the behaviour of every read, write and clear must stay exactly as they are today.

Right now every method in SharedPrefUtil, meaning the four putValue overloads, the four getValue overloads and clear(), calls getContext().getSharedPreferences(SETTING, 0). The only hint that the 0 means something is the class Javadoc, which says the file is private and that mode 0 is MODE_PRIVATE. The code works, but the meaning of the argument sits in a comment rather than in the calls that depend on it.

What's needed is readability, not a behaviour change. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file in the same mode. Existing installs keep reading the same "SETTING" file and no stored data is affected. Once every call names the mode, the sentence in the class comment explaining mode 0 is redundant. I'll drop it and keep the part saying all values go into one private "SETTING" file.

The code suggests another route. Nine identical getSharedPreferences calls invite a single private helper that returns the SharedPreferences instance, or a stored field. That would be a larger restructuring than the task asks for. A cached instance would also change when the preferences are opened relative to getContext(), which I'd rather not touch here. So I'll keep the inline calls and only replace the literal in each one. That keeps the change mechanical and easy to check. The existing quirks stay as they are, including commit() running synchronously with its result ignored, and the note that a literal 0 default selects the int getValue overload instead of the long one. The task doesn't ask me to alter them, and the long-overload note is about the default value, not the mode.

The one thing this depends on is that Context resolves in this file. getContext() returns something that has getSharedPreferences, so it is probably a Context and the import is probably already there. I still need to check the import block before building. The other call sites across the project that use 0 for this file should also get a look, so the mode is written the same way everywhere. It also matters that every method keeps using the same SETTING name. A typo there would quietly split data into a second file.

There is no behavioural change to test, so a test should confirm that nothing moved. Writing an int, boolean, String and long through putValue and reading each back through the matching getValue should return the stored values. Missing keys should still return the given default. After clear(), the earlier keys should come back as defaults. Values written before the change should also still be readable afterwards, which confirms the same file and mode are being opened.